Every fragment lifecycle dispatch method in MultiRoleHolder2, from attached and created through view destroyed and pre-destroyed, declares its fragment parameter as `androidx.fragment.app.q`. That single-letter type name is unclear, and code that calls or overrides these methods cannot tell from it what kind of object it receives. The same unclear reference appears in many other classes. Declare the fragment parameter with the readable `androidx.fragment.app.Fragment` type, and do it the same way across the project. The parent-first recursive dispatch order and the onlyRecursive filtering must keep working as they do now.

Every dispatch method in MultiRoleHolder2 follows one pattern. It casts `primary` to `androidx.fragment.app.b0` and reads `z` as the parent. If the parent is non-null, it calls the matching dispatch method on `parent.N().p`, passing the fragment and `true`. Then it walks its own holders, and when onlyRecursive is set it skips the non-recursive ones. The doc comment on dispatchFragmentAttached describes this order: ancestors' recursive callbacks see the child fragment's event first, and the local list comes after. The type of the fragment parameter plays no part in that logic. It is simply declared as `androidx.fragment.app.q`, a name that says nothing about what it is.

The need is readability and consistency. Anyone reading a signature like dispatchFragmentPaused(fragment: q, ...) has to look up what `q` means. The same reference is spread across many places: MultiWrapper's dispatch methods, TaggedWrapper.getViewModel, the PermissionRequestBuilder constructor, several Java Function0/Function1 helpers that keep the host fragment in a local variable, and plain imports in the coroutine classes. I want all of them to say `Fragment`. If only this file changed, the project would refer to one class by two names.

I am limiting the edit to the fragment parameter type. The code also uses other unclear members, such as the cast to `b0` and the accessors `z`, `N()` and `p`. Renaming those as well is tempting, but it would be a much larger and riskier change that touches the fragment manager type itself. A typealias from `q` to `Fragment` would be cheaper, but it would keep the unclear name alive in every signature, which defeats the purpose. So I change the declared type of the parameter in every dispatch method, including dispatchFragmentActivityCreated with its Bundle? argument and the multi-line dispatchFragmentViewCreatedWithView signature. The casts and the recursion stay exactly as they are.

The important edge case is the recursive call. Each method hands `fragment` to the same-named method on the parent's holder, reached through `parent.N().p`. That call only compiles if the parent's method accepts the same type. So every signature in the class has to change together, and I should not leave one method on `q`. The same reasoning applies to MultiWrapper, whose dispatch methods forward `q1` to `parent.N().p` in the same way.

Call sites also matter. Whatever currently passes a `q` instance into these methods has to produce a value typed as `Fragment`, or these signatures will reject it. I still need to check how `Fragment` and `q` relate in the project; they are probably the same class under its proper name, and the other files being switched over suggest that. The Java helpers call methods like T0() and K() on the fragment, so those methods must also exist on the `Fragment` type. The files that only import `q` need their usages updated along with the import, or they will not compile.

To pin this down, the build has to succeed with no remaining reference to `androidx.fragment.app.q`. Beyond that, a test should register recursive and non-recursive callbacks on a parent fragment manager and on a child's manager, then fire one event such as resumed or view-created on the child fragment. It should assert that the parent's recursive callback fires before the local ones, that the parent's non-recursive callback does not fire, and that the object each callback receives is the same fragment instance. That is the behavior these methods must preserve.